The SIPU upgrade code talks to the FTP server through a client whose methods carry unclear one-letter names. The same name is used for unrelated operations: a() both connects and sets the transfer type, and b() both makes a directory and uploads a file. The binary transfer type is called c, and the working-directory query is also c(). Reading the upgrade loop or its test is error-prone. The client's operations and the binary type should have names that say what they do, with no change in behaviour.

Today SIPUUpgradeForm drives the FTP client in a fixed sequence. It calls ftpClient.a(host, user, password) to log in and ftpClient.a(FTPTransferType.c) for binary mode. Whenever the target directory changes, it resets with i(""), tries b(sDir, true) and swallows any exception, then calls i(sDir) and prints c(). Each file goes up with b(localPath, sFile), and e() runs in the finally block. The overloads on a and b differ only by parameter types, so a reader has to check the argument list to tell a login from a type change, or a mkdir from an upload. The wrapper's own doc comments already say connect, set type, change directory, make directory, working directory, send file, and log out. I am renaming the methods to match those: connect, setType, chdir, mkdir, pwd, put and quit. The constant becomes BINARY, which also lets its comment drop the stray "c,".

I am renaming in place rather than adding descriptive aliases beside the old names, because two names for each operation would keep the confusion alive. The bodies stay the same, including mkdir ignoring its boolean flag. The upgrade loop keeps its control flow, including the swallowed mkdir failure and the loopAbortFlag_L break. Every caller has to move in step. Besides this form, the SipuUpgradeTest sequence and its assertThrows on a bad login need updating, and I should search for any other users. The existing test already pins down the behaviour: pwd returns "/pkg", the uploaded bytes match, and a wrong password throws IOException.